The request annotations use names that do not say what they do. `@RequestPath` marks the API endpoint. `@FormField` marks request parameters, including multipart file parts. `@AuthRequired` means a login is needed. Rename them across every API request class so the declarations read clearly. Request paths, parameter keys and behaviour must stay exactly as they are.

`LikeRequest` is declared with `@RequestPath(value = "like.do")` and `@Cacheable`. Its fields `targetId` and `type` carry `@FormField(name = ...)`. The request classes are inconsistent: some pass the path through `value` and others through `path`, and `@FormField` is applied to non-form cases too, such as the `pic` Uri in `UploadPicRequest`. A mechanical rename keeps the work contained. The annotation classes change to `ApiPath`, `RequestParam` and `LoginRequired`, and every request class updates its imports and usages. Because the attribute names stay the same, `value = "like.do"` and `name = "targetId"` carry over untouched. `@Cacheable` also stays.

Any code that reads these annotations reflectively still needs a look, probably in `ApiRequest`, `BaseMultipartRequest` or the HTTP layer. If it still looks up the old classes, parameters would quietly disappear from requests. A test should build a `LikeRequest` and confirm the `like.do` path, the `targetId` and `type` keys, and that it is still cacheable.